Clean up dead code in the app-open ad load callback. When an ad loads, `onAdLoaded` evaluates `Date().time` and throws the result away, and it copies `activity` into a local only to pass it along. The stray work and the unused `Date` import clutter the ad path and hide what the callback really does.

Right now `onAdLoaded` stores the ad on `manager.appOpenAd`. It then calls `Date().time` and ignores the result. It copies `activity` into `currentActivity`, attaches a `FullScreenCallback(manager, 0, onResult, currentActivity)` inside a `let` on the ad, and calls `show(currentActivity)`. The timestamp is pure noise. The local copy adds nothing, because `activity` is a `val` property of the callback and can't change between the two uses. So I can pass `activity` straight to both the callback and `show`, drop the `Date` call, and remove the `java.util.Date` import once nothing else in the file needs it.

The same sweep covers similar leftovers elsewhere: discarded `LoadAdError` getters, unused resource lookups, an unused `Paint`, sensor lookups whose results are ignored, and a throwaway local in `onResume`. Behaviour should not change. A test should check that on load the full-screen callback is set before `show` runs and that `show` gets the same activity the callback was built with.